RecyclerView adapters such as SmallListingAdapter inflate their row layouts as a generic ViewDataBinding and then cast down to the concrete generated binding class. We want each adapter to get its specific binding type directly, dropping the unchecked downcast so the code is clearer and type-checked.

In onCreateViewHolder, SmallListingAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.list_small_listing. It then casts the result with `as ListSmallListingBinding` before handing it to ViewFilesHolder. The cast is pure noise. inflate is generic over the binding type, so asking for ListSmallListingBinding directly gives the same object. The holder receives it without a separate cast, and the ViewDataBinding import becomes unused and can go. Behaviour stays the same. If the layout ever produced a different binding, the failure would still be a ClassCastException at runtime, now raised through the generic return instead of an explicit cast.

The same pattern probably exists in many adapters: UnavailableListingAdapter, ReviewAdapter, ReservationAdapter, CampaignAdapter and others. I'll change them all the same way so the codebase stays consistent. In RedeemHistoryAdapter, the comment refers to "the cast" throwing, so it needs rewording once the cast is gone. A compile check is enough here. Each adapter should still inflate and bind its row.